Across the ad fragments and their listeners, callbacks held in an Optional are unwrapped with `orElse(null)` right after an `isPresent()` check. This reads as if null were a possible result and hides intent. The callers should unwrap in a way that plainly states the value is present, behaving exactly as before.

Today `BaseAdsFragment` guards `parentCallback` with `isPresent()`, then calls `orElse(null).finish()`. Inside that guard `orElse(null)` can never yield null, but a reader, or a static analyser, sees a possible null dereference. The same pattern shows up for `callback` in `AdsFragment` and in `DoneListener`, `CloseListener`, `ErrorListener` and `PreparedListener`. These call `onAdCompleted`, `onAdStarted` or `openUrl` on the unwrapped value.

I could fold each guard into `ifPresent(cb -> cb.finish())`. But that makes every site a lambda and changes the shape of the surrounding blocks. Using `get()` inside the existing `isPresent()` check keeps each edit to one line and keeps behaviour the same: when the Optional is empty the call is skipped, as now. I apply it at every site together so the code stays consistent. Any test should confirm the callback fires when it is present and that nothing is called when it is empty.